On the blacklist add form, a typed RUT fills in the person's name. If the user reopens the RUT keypad, taps the name field, and then clears the RUT with its clear button, the name must be emptied too. Otherwise a stale name stays attached to an empty RUT. This path needs coverage.

Typing a valid RUT, such as 123456785, on the userblacklistsadd page looks up the name and fills the "nombre" field with "Pedro Muñoz". The case I'm unsure of is a specific order of steps. First, `_prut_click` brings the RUT keypad back. Then focus moves to the name field, which puts the keypad away. Only after that does the user press the RUT field's clear button. The clearing logic probably assumes the RUT still owns focus or the keypad is still up. I want to pin down that the name is still wiped when neither is true, because it is easy to break without noticing. No other code file is part of this work, so this is a test-only addition and I still need to look at the clear handler to confirm it already behaves this way.

I drive the focus change and the clear through real views rather than internal subs. I call `performClick` on the clear view of the RUT's `as_textfieldadvanced`, and I call `requestFocus` on the name's edit view, so the real event path runs. Keypad visibility and the name fill happen asynchronously, so each step waits with `until`: on the name text, on `pad.isShown`, and on the panel hiding. The final assertion is that the name text is the empty string.